The click handler for home menu items maps each menu key string to a number and then uses a second switch on that number to decide what to open. The two lists have to be kept in step by hand: adding, removing or reordering a menu entry means editing both places and matching numbers that mean nothing on their own, which is easy to get wrong and makes the code hard to read. I want each menu key to sit directly next to the action it triggers, with every existing key behaving exactly as it does today.

Today the handler reads `data.getString("systemMenu")` and runs it through a first switch that assigns `val` a number from 0 to 58, or -1 in the default branch. A second switch on `val` then does the real work: starting an activity via `intent.setClass`, calling a `activities_home.load...` method, or calling a local helper such as `komplen()`, `mlm_list(...)` or `mlm_upgrade(...)`. The number has no meaning outside this method; it only links the two switches. The comment above the second switch admits this, saying a key's number and its case must change together.

That coupling is the whole problem. A new key needs a fresh number, a case in each switch, and care that the number isn't reused. A typo silently sends a menu item to the wrong screen, and a reader has to look back and forth to learn what "case 31" is. The fix is to switch on the key string itself. The first switch already switches on a String, so the language level supports it and nothing new is assumed.

I'll drop the first switch and the `val` variable and rename every case in the second switch from its number to the matching key, keeping each body unchanged. I considered a map from key to Runnable, but the bodies differ a lot, one builds a JSON request inline, and the existing structure is already a switch. Renaming labels keeps the change mechanical and easy to check against the old pairing. I'll also merge the cases that share a body, since that is tempting: "pulsa", "poin_gallery", "ojek_online", "tcash_wallet" and "dompul151" all start `activities_pulsa`, and "billing" and "pdam" both start `activities_billing`. Actually I'll leave them as separate cases, since the old code kept them apart and the only difference between them is the intent extras; I'll keep a comment saying so, rewritten in terms of key names rather than numbers.

Several comments refer to numbers and need rewording: the "href" case mentions case 0, and the "mlm_upgrade_bebospay" case says "Unlike case 52". Those become "link" and "mlm_upgrade". The comment about numbers having to change together goes away along with its reason.

Edge cases: an unknown key used to produce -1. I need to check the tail of the second switch for a default branch; if there is none, -1 matched nothing and the click did nothing, and an unknown string will now match nothing too, so behaviour stays the same. If there is a default, it still runs for unknown strings. `getString` on a JSONObject throws when the key is missing rather than returning null, so the string switch won't hit a null, and the surrounding handling that already deals with that exception stays as it is. Pairs whose bodies repeat, "daftar_downline" with "mlm_daftar_downline" and "mlm_cek_downline" with "mlm_cek_downline_solusi212", must keep the same targets as before. The "mlm_jobs" case still ignores `input`.

A test should drive the click handler with each of the 59 keys and assert the same outcome as before: the activity class started, or the helper or `activities_home` method invoked, with the same arguments. That includes the `mlm_list` ids "20002" and "20008", the `mlm_upgrade` array, and the confirm "1" call for "mlm_update_rekening". It should check that the shared-activity keys still pass their own `systemMenu` extra, and that an unrecognised key still does nothing.